The QR code screen loads its images and reads and writes the user profile through calls with unclear short names (`c_2`, `f_2`, `e_2`, each driven through a method called `a`). Parsing and storing the profile look identical, so no one can tell what the screen does or change it safely. The same calls appear in other screens. The screen should load its three QR images with the scanner icon as placeholder, and read and save the profile through the libraries' documented, readable calls. Behaviour should not change.

Right now the screen builds `userProfile` from the session's `allData` string with `new e_2().a(userString, Company.class)`. After `setSpare(settingId)` it turns the profile back into a string with `new e_2().a(userProfile, Company.class)` and saves that through `userSession.setAllData`. So one method name covers both parsing and serializing, and only the argument types tell them apart. Image loading is a chain: `c_2.a(this).a(url).a(f_2.K().a(R.drawable.scanner_icon)).a(imageView)`. I read it as "load this URL into this view with the scanner icon as placeholder", but nothing in the names says so.

I'll use Gson's `fromJson` and `toJson` directly, and Glide's `with`/`load`/`apply(new RequestOptions().placeholder(...))`/`into`. I considered wrapping the unclear calls in helpers with better names, but the underlying names would stay opaque, and other screens would still need the same cleanup. The documented APIs are what a reader expects. The sibling screens (`ActMerchantHome`, `ActShareApplink`, `ActGenerateQrCode`) get the same replacement. Build dependencies and any remaining uses of the `b.d.a` / `b.e.c` classes still need a look.

Behaviour has to stay the same. The profile must still be parsed before anything else runs, because `showQrCode` and `onSuccess` read it. The QR image still loads from `getQrPath()` only when `qrCode` is non-empty. The Android and iOS link images still load every time. The placeholder stays `scanner_icon`. A test should check that after `setSpare` the saved `allData` parses back to a `Company` with the new spare value and its other fields intact. It should also check that each of the three image views gets the expected URL and placeholder, including the case where `qrCode` is empty.